The resource constants in the R2 class for the permission dialogs use placeholder names such as attrFirst, attrSecond, dimenFirst, stringFirst, stringSecond, stringThird and styleThird. Nobody can tell what they refer to. Give them names that say what each one is for, so the dialog code is readable and maintainable.

The R2 class holds int constants for attrs, dimens, strings and styles. Some already have meaningful names, like stringNegative, stringPositive, stringTitle and styleTipDialog. Others are ordinal placeholders. I'll rename those to match their role: the two attributes become attrDialogStyle and attrTopDialogStyle, the dimension becomes dimenDialogWidth, the strings become stringRequestTitle, stringRequestMessage and stringDeniedMessage, and styleThird becomes styleDialog. The hex values stay exactly the same, so only the identifiers change and the resources they point to are untouched.

I'm choosing plain renames over adding new constants next to the old ones, because keeping duplicate aliases would leave the confusing names in use. Every reference to the old names elsewhere in the project probably has to be updated in the same step, or the build breaks. I still need to search for usages. A test, or just a compile, should confirm that each renamed constant keeps its original value.